The unmonitored pet card list in the select-pet screen is decoded as PetCardModel, while the screen is meant to hold pet detail entries. Responses should decode straight into PetDetailModel, so the list handed to the activity carries the detail fields the page relies on.

PetCardRequest is a TypeToken of BaseResponse<List<PetCardModel>>. SelectPetListCallback builds one in onSuccess, passes its getType() to JsonUtils.fromJsonType, and reads the data as a List<PetCardModel> before posting it to SelectPetCardActivity on the UI thread. Gson decodes into whatever element type the token names, so the model class chosen here decides which JSON fields survive. The list needs to be PetDetailModel, and the fix is to change the token's type argument rather than convert the elements after decoding. The request class carries that type along with its callback, so retyping it keeps one source of truth.

The callback's declared types have to change with it: baseResponse and cardList both become PetDetailModel. Probably SelectPetCardActivity's update method also needs a look, so that it accepts List<PetDetailModel>. The guards stay as they are. The list is posted only for code 193200 with non-null data, and an empty list is still posted. A test should decode a sample response and check that the elements are PetDetailModel with their fields filled.